The holder class behind rememberLauncherForActivityResult still goes by the opaque name j2, so code that registers, launches and unregisters activity-result launchers is hard to follow. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In p2, the disposable effect registers with the ActivityResultRegistry under the key and stores the returned launcher in holder.a. Results route through currentOnResult. On dispose, it unregisters the launcher if one was set. The holder's type, j2, says nothing about its role. The same class appears in VpnUiKt, where it is remembered through the composer, and in ManagedLauncher, which launches through it. The class itself also has to be renamed and moved, and its header comment updated. I'm choosing a real rename over leaving j2 with a comment, because the call sites are what people actually read.

This is purely a type rename. The field a, the register call, the null check before unregister and the effect's lifetime all stay untouched. In p2 that covers the field, the constructor parameter and the local captured by the dispose lambda. A stray j2 reference anywhere else would break the build, so a compile is the main check. A test should confirm that a launch still routes through ManagedLauncher to the holder's launcher, and that disposing unregisters it.